Each time the JioGames SDK asks for a JWT token, the token LiveData gains another observer. Observers pile up, so a single token gets delivered to the SDK several times and the shared retry counter climbs faster than the number of requests. The SDK should receive exactly one token per request, and the counter should count requests that were actually answered.

Right now `getJWTToken()` in the SDK callback calls `viewModel.getJWTToken()` and then attaches a fresh observer to `viewModel.jwtToken` every time it runs, as long as `reTryCount < 3`. None of these observers is ever removed. After the second request, two observers fire on each non-null value, and each one calls `jioGamesSdk.setToken` and increments `reTryCount`. LiveData also replays the current value to a new observer, so a new observer can probably push a stale token straight away, before the new request finishes. That shared counter also limits re-login, so it gets used up early.

I'll register one observer on `jwtToken` right after the SDK setup, which runs once. A flag that marks a token request as outstanding gates it. The request sets the flag, and the observer only acts while the flag is set. It then clears the flag, increments the counter and calls `setToken`. I prefer this to `removeObserver` or `observeOnce` because it also keeps the initial replay and any later emissions that nobody asked for from reaching the SDK. A test should check that repeated requests yield exactly one `setToken` and one increment per delivered token, and that a value emitted with no pending request is ignored.